The quiz notes code has confusing names. The activity keeps the notes download URL in a field called pendingText. The snackbar anchor for the notes dialog is called spinnerLayout. Callbacks use names like res and jsonArray1. These mislead anyone reading the code. Rename them to say what they hold, without changing behaviour.

Right now QuizNoteDeleteCallback.onSuccess takes a parameter named res and parses it into a JSONObject. When status equals "true" (case ignored), it shows a "deleted successfully" snackbar anchored on activity.spinnerLayout and calls notesAdapter.notifyDataSetChanged(). QuizNotesCallback fills spinnerLayout from R.id.container_toolbar inside the notes dialog. So the name has nothing to do with a spinner. It is the container that the notes list sits in. I am renaming it to notesListContainer on QuizActivity. I am also renaming pendingText to notesUrl, because it holds downloadable_notes, which the click handler reads as the download URL. In updateQuizStatus, sectionId becomes status.

These are public fields, so I will rather not keep aliases. Each reader has to move with the rename: this callback, QuizNotesCallback, and probably the download click handler, which I still need to look at. The comment here that names spinnerLayout needs updating too. Nothing should change in behaviour. A test should check that a status "true" response still shows the snackbar on the dialog's container and still refreshes the adapter. It should also check that any other status does neither.